The mapper link-checks only the stub mappings that the compiled classes actually use. A stale or mistyped mapping that nothing calls yet goes unnoticed until someone uses it. Add a way to link-check every stub mapping against the real class path, writing nothing.

Right now `ref` records link targets only while `rewrite` walks real call sites, so `check` only ever sees mappings some class touches. `specs` holds the full table per stub, and `real` maps each stub to its real class. A mapping that no class uses is never resolved. I'll add a method on `Mapper` that iterates every spec and feeds each one to `ref`. The owner is `sp.owner` when it is set and otherwise the stub's real class. That way the existing `check` and `errors` machinery reports problems with no new resolution logic. The origin text names the spec so an error points at the mapping, not at a call site.

The cases need care. A `via` mapping is two hops: first the via member on the owner, resolved with `viaDesc`, then the target member on the via member's type. A spec counts as a field when its member contains ":" and it is not a getter. It is static if it is static or a factory. In Main, a `--check-stubs` option runs this, prints the errors and a count, and returns 0 or 1 before any rewriting. A test should show that an unused mapping to a missing member fails and an unused correct one passes.